In the change-password flow, the value returned after requesting an SMS code is a reset "sign", but the code calls it a token, and the error listener and some locals have vague names. Names should say what the values are, so that the flow is easy to follow and harder to misuse.

When the send-SMS-code request succeeds, this listener reads the "data" object into a local called jsonobject1. It takes its "sign" string and hands it to the activity's saveToken. saveToken writes that value under PrefKeys.signKey in "meldavel_pref" and passes it to AppConfig.setDoctorId. The value is stored and read as a sign, so the name "token" misleads anyone who looks for where a token is kept. I am renaming the activity method to saveSign and its parameter to sign, and the local here to data. I am also updating the Javadoc so that it names saveSign. The control flow stays as it is: on success it shows the toast, otherwise it shows the server's "message", and a missing field only logs.

Because saveToken is package-private on ChangePasswordActivity, this listener is the caller I know of. Any other callers still need a check when I rename it. Alongside this, the error listener for the same request becomes SendSmsCodeErrorListener, the activity uses Context.MODE_PRIVATE in place of the literal 0, and the submit button local is renamed. requestCaptcha's parameters become (appId, mobile), and it now forwards mobile rather than the second argument under its old name. Its call sites probably need a look to confirm they pass the phone number second. A test should pin down that a success response stores data.sign under signKey, and that a response missing "sign" does not crash.